In the qrcode class, the field holding the JavaObject that wraps the class's own instance is called _adcounter. The name says nothing about what the field does. It is only the handle used to reach the class's native drawQRCode method through RunMethod. Anyone reading or changing the QR code generation is misled into looking for an ad counter. The field should get a name that says it is a native reference to this same object. Behaviour must stay exactly as it is.

Right now _class_globals sets _adcounter to a fresh, unwrapped JavaObject. Then _initialize calls innerInitialize and replaces that value with AbsObjectWrapper.ConvertToWrapper(new JavaObject(), this), so the field wraps the qrcode instance itself. _getqrcodebitmap calls _adcounter.RunMethod("drawQRCode", ...) with the scan result and sets the Bitmap it gets back on a BitmapWrapper. The comments already explain that reflection needs the wrapped object, so _initialize has to run before any bitmap is requested. Nothing in the code ties the field to counting ads. The name is just misleading, and renaming it is the whole fix.

I'm calling it _nativeme, because it is a JavaObject standing for "me" in native form, used to call a method on this same instance. I'll keep the field's type and public visibility, and keep the same three places where it is used: the placeholder in _class_globals, the wrapping in _initialize, and the RunMethod call in _getqrcodebitmap. The method name "drawQRCode" and the order of initialisation stay as they are. I'm not changing the design, for example by calling drawQRCode directly, because that goes beyond the naming problem.

Since the field is public, other classes in the project could read it by name. I'll search the project for _adcounter to be sure nothing else refers to it. The change reports no other code files, which suggests there are none, but I'll still check. If the class comes from a higher-level source, the variable declaration there probably needs the same new name. A test should confirm that after Initialize, GetQRCodeBitmap still returns a non-null bitmap for a sample string.